The login and account networking code uses parameter and local names that don't match what they hold. A sign-up request is called a mobile-number parameter or country-list params, and an account service is called loginApi. Rename them to describe their contents so readers aren't misled.

In LoginSignUpManager, callSendOtpApi takes a SignUpParameter but calls it getSignUpMobileNumberParameter. That reads like a getter, or like an object holding only a phone number. The presenter passes the same misleading name through. In the LogInApi interface, callEnterMobileNumberApi names its body countryListParams, which looks copied from the country-list endpoint. AccountManager holds an AccountApi in a local called loginApi in all four of its methods. I'll rename these to signUpParameter and accountApi to match their types.

This is a rename only. Parameter and local names are invisible to callers, and Retrofit binds @Body by position and annotation, not by Java parameter name. Behaviour, the request payload and the callback paths stay the same. I'm not renaming callEnterMobileNumberApi or the methods themselves, because that would touch callers in other places. No new test is needed, though the project should still compile and the existing sign-up and account flows should still pass.